The repayment data code, and several other call sites, cast response payloads explicitly, for example (ArrayList<Repayment>) response.getData(). This clutters the code and hides type mismatches behind unchecked casts. The payloads should come back already typed, so callers use them directly and the compiler checks that the types match.

Right now RepaymentDataManager calls filterLiData on both the mock path and the remote path, and each time it first casts the result of getData() to ArrayList<Repayment>. That cast is only there because the response does not carry its element type through to the caller. DtoConverter.convert already takes a BaseResponse<ArrayList<Repayment>>. The same pattern shows up elsewhere: an ApplicationVersion cast in AppUpdatePresenter and a List<Repayment> cast in the pager adapter. So the real problem is how the response and data types are declared, not these individual call sites. I would rather make the response classes generic over their payload, probably with RepaymentResponse tied to ArrayList<Repayment>, than keep adding casts or suppress the warnings.

Once getData() returns the typed list, I drop both casts here. The casts in the presenter and the adapter go too, along with the imports they no longer need. setData has to accept the same type that filterLiData returns. I still need to check the parameter and return types of filterLiData against the new generic type. The filtering behaviour itself stays the same. A compile-level check covers most of this, and an existing filter test should still show that only entries with a matching status reach DtoConverter.